The question parser's tag filter breaks when a closing tag appears in the text before the first opening tag. It grabs the wrong span, which gives a broken or empty center or a substring exception. It should pair each opening tag with the next closing tag after it.

In `filter`, each loop round finds the first `tag1` and the first `tag2` independently with `s.indexOf`. If a stray `tag2` sits before the first `tag1`, the center substring runs from after `tag1` to a position before it. That always throws, because the end index is below the start index. The loop condition only checks that both tags exist somewhere, so it keeps entering in that state.

I'll search for `tag2` starting just past the first `tag1` (its index plus `tag1.length()`) in both the loop condition and a local `end`. Then the center and tail use `end`. This keeps the existing structure and the frame-animation branch as they are. The loop now stops when no `tag2` follows a `tag1`, and that leftover text falls through to the existing tag stripping. The comment needs updating to match. A test should cover a closing tag before the opening tag, a missing closing tag after the last opening tag, and the normal well-formed case staying unchanged.